ThemeOverrideHelper still takes the relationship-type name from the old packaging namespace, and it reads the relationship target through an accessor the packaging2 model does not use. It has to compile and resolve theme overrides against packaging2, the same as the other readers being moved over.

Right now ThemeOverrideHelper looks up OVERRIDE_THEME relationships from context.getRootRelationships(). Those relationships are already packaging2 Relationship objects. But the type constant it passes in comes from com.aspose.slides.internal.packaging.RelationshipTypes. Then it hands overrideThemeRels[0].getTargetUri() to OverrideThemeLoader. The packaging2 model names the target getTarget(), and the ShapeSerializer, VideoFrameLoader and PackageSignatureHelper callers are moving to that name as well. So this helper mixes two packaging layers.

The fix is to import the packaging2 RelationshipTypes, whose OVERRIDE_THEME comes from ThemeOverrideContentType's relationship type, and to read getTarget(). I'd rather not keep a bridge to the old constant, because getByType should compare against packaging2's RelationshipType. Whether getByType matches the new RelationshipType object by value, not by identity, still needs a look. The other case to check is the empty array, and the existing length check covers it. A test should load a chart that has a theme override and confirm OverrideThemeLoader gets the right target and applies the theme.